Facebook event tracking breaks when the app ID comes from the backend integration settings and not from a static manifest entry. Creating the app-events logger can fail or send events under no app ID. Logging should work whenever the Facebook integration is active.

Right now getFacebookLogger reads the "appId" setting from Integration and passes it straight to AppEventsLogger.newLogger with the application instance. The Facebook SDK itself is never told about that ID and is never initialized here. The SDK probably expects both before any logger is built, so the logger can throw or stay unconfigured when no app ID is declared elsewhere. That would explain why events don't arrive even though isFacebookEnabled returns true.

I'll read the setting once into a local variable. Before building the logger I'll call FacebookSdk.setApplicationId with it and then FacebookSdk.sdkInitialize with BelritoApplication's instance. The order matters, because initialization picks up the ID. The SDK could be initialized in the Application class instead, but the ID is only known once the integration settings are loaded, so doing it lazily here keeps the two together.

Repeat calls re-run initialization. I still need to confirm the SDK tolerates that, or whether to cache the logger. A null appId when the setting is missing needs a check too. Callers should probably keep guarding with isFacebookEnabled. A test should pin down that a logger is returned and that it carries the configured ID.